The HUD firmware update (OTA) progress and unlocking are off by one. Dart sends chunk indexes starting at 0, so the last chunk arrives with index total−1. Today progress never quite reaches 1.0 and the update lock is never cleared by the chunk path. Channel calls then stay blocked after an update. Progress should reach 1.0 on the last chunk, and the lock should be released then.

Right now onGetOtaProgress computes otaIndex/otaTotal. The chunk-sending handler clears otaUpdating only when index == total. Dart numbers chunks from zero, so the last chunk carries index total−1. That means the equality check never fires, and the progress tops out at (total−1)/total. The `result >= 1.0f` branch in onGetOtaProgress is then never reached either. With neither release firing, otaUpdating stays true and later channel calls keep getting rejected. The cause is reading otaIndex as a count when it is really a position.

I'd rather fix this at the point where the index is read than ask callers to send 1-based indexes. The sender call still gets the same index and total through sendChunk, so only the meaning of "done" changes. Progress becomes (otaIndex + 1)/otaTotal, and the release condition becomes index == total − 1. Both comments need to describe acknowledged chunks and the 0-based last index. With a single chunk (total 1), index 0 should unlock and report 1.0. A test should send chunks 0..total−1 and check that progress ends at exactly 1.0 and that channel calls work again afterward.